Image loading in ImageService leaks input streams. When an image is decoded from a MediaStore path on Android Q and later, or when EXIF data and the bitmap are read through openStream, the streams are never closed. Repeated image loads can then exhaust file descriptors or hold content-provider resources. Every stream opened for reading an image should be closed once it has been read.

Right now, on Android Q and later, when `source` has no file behind it, the code opens an input stream from the content resolver through `MEDIA_URI` and hands it straight to `BitmapFactory.decodeStream`, which never closes it. Further down, `ExifInterface(openStream(source))` and `BitmapFactory.decodeStream(openStream(source), null, opts)` each open a fresh stream and also drop it unclosed. The comment explains why there are two opens: decoding consumes the stream. So I keep two separate opens and do not try to share or rewind one stream.

I'll wrap each opened stream in Kotlin's `use` and keep the existing return values. The first `use` block returns the decode result, and the non-null assertion on `bmp` moves outside its `use`. `openInputStream` returns a nullable stream, and `use` handles a null receiver, so decodeStream still receives the null it gets today. Whether `openStream` itself returns a nullable stream still needs a look. A test should check that every opened stream is closed, both on the MediaStore path and on the file path, and that decoded bitmaps and EXIF rotation come out unchanged.